The folder screen has several rough edges. Choosing a sort order in the sort dialog changes nothing visible, and documents are never listed in that order. Long-pressing a document does nothing, so there is no way to start selecting documents, and checkboxes don't show what is selected. Editing tags doesn't refresh the list, and granting camera permission doesn't open the camera. Importing several images at once can lose pages or leave broken ones, and a document with no pages crashes the list. Shown times are 12-hour with no AM/PM. All of this should just work.

Today `reloadDocuments` fills `allDocs` from the database, by folder or by tag, and copies it into `visibleDocs` in whatever order the database returns. The sort dialog's click handler stores the tapped row's tag under "Sort_by" with `commitStringPref` and dismisses, but nothing reads that preference, and the list isn't refreshed. I'll sort `allDocs` in `reloadDocuments` using the stored value, parsed into `SortOrder` with `AppUtils.enumValueOf` and defaulting to `ASC_CREATION_TIME`, and ordered by `BaseListFragment.DocComparator`. Reusing that comparator keeps this screen consistent with the other lists and avoids a second copy of the ordering rules. Sorting inside `reloadDocuments` rather than in the dialog means every reload respects it. Since `reloadDocuments` doesn't notify the adapter, the dialog handler and the `REQUEST_TAG` branch I'm adding to `onActivityResult` both call it and then `notifyDataSetChanged`. The tag branch is what fixes stale tags after editing.

Selection mode already exists: there is `selectedDocs`, `actionMode` and `actionModeCallback`, and the binder shows checkboxes only while `actionMode` is non-null. But no gesture starts it. I'll add a long-click listener on `parentLayout` that reads the `DocTable` from the view tag, which `itemClickListener` already relies on, and toggles it in `selectedDocs`. It starts the support action mode through the `AppCompatActivity` if none is active, and otherwise invalidates the existing one so its title and menu can update. Binding must also call `setChecked(selectedDocs.contains(data))`, because recycled holders would otherwise show stale check states.

The camera flow calls `requestPermissions` from the fragment but never handles the result, so the user has to tap again after granting. I'll override `onRequestPermissionsResult` and call `openCamera` only for `REQUEST_CAMERA_PERMISSION`, and only when the first grant result is `PERMISSION_GRANTED`. I'll check the array length first, because an interrupted request can return an empty array.

The import loop names both the raw and processed copies from separate `System.currentTimeMillis()` calls. Several files handled within one millisecond get the same name and overwrite each other in each folder. The raw and processed copies of one page can also end up with different names. I'll compute one stamp per file as the larger of the current time and the previous stamp plus one. That makes the names strictly increasing and shared by the raw and processed copy. Separately, when `copyFile` throws, the code logs and still inserts a page row pointing at files that may not exist. I'll `continue` past that file instead. A consequence is that if every copy fails, the document row (already inserted so `setDoctype` can link to it) ends up with no pages.

That leads to the binder: it takes `getPageIds().get(0)` unconditionally for the icon, so an empty document throws. I'll guard on size and clear the icon with a null URI otherwise.

The shown date uses `dateFormat` with `hh:mm`, which is ambiguous without a marker. `dateFormat` is public and may be used elsewhere, perhaps for default names, so I won't change it. I'll add a private display format with `a` appended and use it only in `dateView`.

Tests should check:
- choosing each sort option reorders the list immediately and survives a reload;
- long-press enters selection with the row checked, and a second long-press unchecks it;
- checkboxes stay correct while scrolling;
- importing several files quickly yields distinct, matching raw/processed names;
- a failed copy adds no page;
- a page-less document renders without crashing;
- granting camera permission opens the camera.